Our view binding classes, including the calendar event dialog binding, cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the helper already returns the type the variable expects. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long lookup blocks harder to read. Please remove the redundant casts across the binding classes so they build without those warnings. The bindings must behave exactly as they do now: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong class.

In the calendar event dialog binding, the bind logic walks a labelled block, missingId, and looks up each child in a fixed order: the two Group views, the four type icons, the TextInputEditText and TextInputLayout, the four type titles and tvTimeValue. Each lookup writes the id into id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the block on null so that the code after it reports the missing id. The casts are what the warnings complain about.

The cause is probably that findChildViewById is declared generic over View, so its return type is inferred from the variable being assigned. That makes the explicit cast redundant. I still need to check the helper's signature to confirm that it is generic before relying on inference. If it returns plain View, the code will not compile without the casts.

There are three ways I could go. I could suppress the warning per class or per block, but that keeps the clutter and hides a useful check. I could also switch to plain findViewById and keep the casts. I would rather drop the cast and let inference do the work, keeping everything else in place: the id assignment, the null check and the break missingId. I am deliberately leaving alone the casts that do not go through the helper, such as the cast of rootView itself to CardView in the history item binding. Those are genuine narrowing casts, not redundant ones.

The edge case I care about is a view with the wrong class. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a layout that puts, say, a different button class under fabContraction, or a non-LinearLayout under relativeLayout, still fails with ClassCastException at the same lookup as before. The existing comments in the heart rate timer binding stay accurate and do not need rewording. A null result is never cast and still reaches the null check, so missing-view reporting is unchanged. Because the lookup order does not move, the earliest missing view is still the one reported. The same edit has to be applied consistently across the other binding classes: the editable dialog, round item, history item, heart rate timer and best time fragment bindings, plus any others using the pattern. A half-converted set would just move the warnings around.

A test should pin down behaviour, not syntax. Binding a layout that has every expected child should produce non-null fields of the right types. Removing one child, such as tvTimeValue, should produce the same missing-id error naming that id as today. With two children missing, the one earlier in the lookup order should be the one reported. Replacing a view with an incompatible class should still throw ClassCastException rather than passing silently or reporting a missing view. Finally, the build should show no redundant-cast warnings for these classes.